The Friend data layer still goes by the old "question opponent" name. The database helper gives out the Friend DAO under QuestionOpponent names, and the friend helper and its callers call their parameters and locals "opponent". This naming confuses anyone reading the code. Everything that deals with friends should use friend naming, with behavior unchanged.

Right now DaoFriendObjectHelper gets its DAO from getQuestionOpponentObjectDaoRuntime. A comment is needed just to explain that this reaches the Friend table. DatabaseHelper keeps that DAO in questionOpponentObjectDao and questionOpponentObjectRuntimeDao and returns it from getQuestionOpponentObjectDao, which has a javadoc that again apologizes for the name. The code works, but every reader has to translate "opponent" to "friend". I could add more comments or wrapper methods, but that leaves the wrong names in place. A plain rename is cleaner: friendObjectDao, friendObjectRuntimeDao, getFriendObjectDao and getFriendObjectDaoRuntime. Once the names say what they hold, the explanatory comment and javadoc can go.

The rename has to cover the field reset in the helper's teardown, which nulls the runtime DAO. Callers also change: the local variables in DaoQuestionObjectHelper and DaoQuizObjectHelper, and the parameters of getFriendByRemoteId, update and getQuestionsFriendsByQuestionAndFriend. In DaoQuestionObjectHelper the resolved friend is better named invitationFrom, since that is its role. The query strings "remoteId" and "friend_id" are column names and must stay as they are, as must the remoteId-0 guard. I should still search the rest of the project for the old getter names. A test would only need to confirm that friend lookup by remote id and update behave exactly as before.